The job-card click event on search results no longer builds, because it still passes the old argument names to GA4AnalyticParameters. It should use the same naming as the other analytics events, so click tracking compiles and keeps reporting the same fields.

Today JobClickAnalytics builds its GA4AnalyticParameters with event_name, isEcomScreen, screenName, clickedComponent, action and data. Other call sites use their own, different names. SearchResultsAnalytics uses event_name and data. JobClickEventFactory and RecentSearchAnalytics use eventType, screen and component, plus either isConversionEvent or isKeyEvent. The parameter class now has one vocabulary: eventName, isKey, screenCategory, screenComponent, dataElement, dataElementAction and customParameters. Every caller therefore has to move to those names. I am renaming the arguments only. The values stay the same: CLICK_JOB, true, SEARCH_RESULTS, JOB_CARD and the CLICK_JOB action.

I am keeping named arguments rather than the positional style used in RunSearchAnalyticsEvents. With names, a wrong slot is easy to see and a reorder is harder to miss. That matters here because the map of job, recruiter and filter fields ends up under dataElementAction. In JobClickEventFactory the map goes to customParameters and dataElementAction takes an AnalyticsParamValue, so that slot still needs a check against the constructor. A test should build the event with and without jobCardPosition. It should then check every named field and the map keys, including null values.